The branch in ActionHandler that increments an existing lucky-flop count uses opaque local names (i13, d, g) for the new count, user ID and date. It is hard to read and easy to misuse. Give these locals meaningful names without changing behaviour.

When a LuckyFlopCountInfo already exists, this branch computes luckyFlopCountInfo.count + 1 into i13. It reads AccountHelper.getUserId() into d and falls back to an empty string when that is null. It formats TimeUtil.formatTime(0L, 3) into g. Then it passes all three to FlopCountUpdate inside DBUtil.performBlocking. The logic is fine, but the names say nothing, so a reader has to trace each one to learn that it is a count, a user ID and a date string. Swapping arguments to FlopCountUpdate would go unnoticed.

I am renaming them to newCount, userId and date, and keeping uid as it is. I am not restructuring the code, not inlining the null fallback, and not touching the unused str3 = AccountHelper.TAG, so the change stays a pure rename. The locals are block-scoped, so nothing else needs to change. Behaviour is identical, so existing tests of the count update should pass unchanged. A test could still pin that an existing record's count goes up by one for the current user.